The nano proto message classes in MusicProto are hard to read and keep in sync. In writeTo and computeSerializedSize, each field is first copied into a local before it is tested and written. The parser accepts a type only if it matches a bare number from 0 to 10, with no link to the MusicType constants. I want these methods cleaned up so the enum cases name their MusicType constants and the fields are read directly. The wire behavior must stay exactly the same.

Today writeTo copies this.type and this.id into locals, writes type as int32 on field 1 when it is nonzero, and writes id as uint64 on field 2 when it is nonzero. computeSerializedSize follows the same pattern. On parse, the type switch accepts the literals 0 through 10 and assigns this.type. Any other value falls to the default branch, so the previous type stays. The locals add noise and nothing else. The bare numbers hide the fact that the accepted set is meant to be exactly the MusicType values.

I'll read this.type and this.id directly in the tests and write calls. The message is not shared across threads during serialization, so dropping the snapshot changes nothing in practice. In the switch I'll use MusicType.UNKNOWN_TYPE through MusicType.OVERSEA_UGS as the case labels. Java allows this only if those constants are compile-time int constants. I still need to check that all eleven exist and map to 0 through 10 with no gaps or duplicates. A duplicate label would fail to compile, and a wrong value would quietly change which inputs are kept. I'm keeping the explicit case list rather than a range check, because the list follows the enum by name. The same cleanup is going into the other log proto classes, so the style stays consistent.

A test should round-trip a message with a nonzero type and a negative id and compare the serialized bytes and computed size before and after. A default message should still produce zero bytes. Parsing a type of 11 onto a message that already has a type set should leave that type unchanged.